Reconnecting a hub connection after disconnecting it does not work. If `connect()` is called again on the same `WebSocketHubConnectionP2` after `disconnect()`, the new session should complete its handshake and relay messages to other clients just like a fresh connection does. Reusing a connection object rather than building a new one is a normal pattern, so this needs to work.

When `open` builds a new web socket, it leaves the per-session state from the previous session in place. `handshakeDone` is probably still true from the earlier session. The `received` buffer may also hold a leftover partial frame. On the second `connect()`, the handshake reply is then probably misread, or gets appended to stale text, so the connection never settles into a working session. The right place to fix this is `open` itself: clearing `handshakeDone` and emptying `received` there makes every new socket start clean, whichever path led to it. Resetting in `disconnect` instead would miss any other path that reopens the socket. I should still check whether other per-session fields, such as pending invocations, need the same reset.

The test connects two clients, disconnects the first, and attaches a new listener to it. It then reconnects that client and waits for the connected callback. Finally it invokes `SendMessage` and asserts that the other client receives the "again" text. That pins down both the handshake and the relaying on the reused connection.